The m:ss game timer shows the wrong minutes for players in half-hour time zones such as India, where 420 seconds should read "7:00". Arcade levels past ten should also start with ten seconds less for every ten levels, so level 25 starts at 400.

TimeFormate.formatTime turns whole seconds into a Date at time * 1000 milliseconds and formats it with a "m:ss" SimpleDateFormat. That formatter uses the device's default time zone. Whole-hour offsets only shift the hour field, which the pattern hides. A half-hour zone like Asia/Kolkata shifts the minutes too, so 420 seconds comes out as "37:00". I could compute minutes and seconds by hand, but the smallest fix is to pin the formatter to UTC. Then the epoch-based Date reads as a plain duration whatever the zone. The test has to switch the default zone to Asia/Kolkata, check "7:00", and restore the old default in a finally block so other tests are not affected.

For arcade mode, the starting time past level ten needs to drop by ten seconds for each ten levels. I still need to check how ArcadeGameProgress works out its starting time today. Constructing it at level 25 and expecting getGameCurrentProgress() to be 400 pins that rule down at a level well past the boundary.